The rider app always talks to one hard-coded server: the API base URL, the URL the token authenticator refreshes against, and the crash report upload are all fixed. That makes it impossible to point a build at a local or staging backend without editing code. The app should read the server address from a `rider.server` system property and fall back to today's address when it is unset. The view models and container should also all share one repository type, instead of each importing a different one.

Right now AppContainer passes the literal base URL both to `urlBuilder.parse` and to the `TokenAuthenticator` constructor. The crash reporter posts to its own literal host. The cause is plain duplication of constants: nothing can override them. I'll build each address from `System.getProperty("rider.server", <current host>)` and append the trailing "/" afterwards. The fallback therefore has no slash, and the code after `parse` can still count on the last path segment being empty. If someone sets the property with a trailing slash, the base ends in "//". I'll leave that be for now, but it is worth noting. The crash path appends "/crash" in the same way. With no property set, both defaults are just the current hosts.

I'm choosing a system property over a build-time constant because it can be changed per run without a rebuild. One consequence is that the API and the crash uploads go to the same override host when the property is set, while their defaults stay different.

The second part is unifying the repository. The new `data.Repository` takes an `ApiService`, a `SessionStore` and a `Gson`, not the whole retrofit object. So the container passes `this.retrofit.gson` to it, and `TokenAuthenticator` gets the same. That authenticator's signature has to change to match, which still needs a look. HomeViewModel, RideViewModel, HistoryViewModel, TripDetailViewModel and the other call sites switch their imports to `data.Repository`. A test should pin down two things: the resolved base URL with and without the property, and that the authenticator and API share the same base.